The command class hard-codes limits that belong to the explorer push service. The config check for explorer-push.interval-seconds uses 900 and 86400 as literals, and the explorer diagnose output prints a fixed 32768 as the payload limit. Meanwhile the service decides on its own whether a payload is "within limit". If the service's limits ever change, validation and diagnostics will quietly disagree with what the service actually enforces. Both places should report the service's real limits. The top-stats listing code should also be tidied so its names say what they hold, with no change in output.

Config validation in this command calls checkNumber on "explorer-push.interval-seconds" with 900 and 86400. The comment above it describes the range as fifteen minutes to one day. The explorer diagnose message sends a literal 32_768 as "limit", next to diagnostics.payloadWithinLimit(), which comes from the service. The existing comment already admits the two are unrelated: the number shown is written into the command, while the flag is computed elsewhere. Nothing forces these literals to match what PublicExplorerPushService enforces. That is the real problem. It is duplicated knowledge, not a wrong value today.

My plan is to have PublicExplorerPushService own the values as public constants: MIN_INTERVAL_SECONDS, MAX_INTERVAL_SECONDS and MAX_PAYLOAD_BYTES. The command will reference those directly. The service probably already checks payload size and clamps the interval internally, so I need to make sure those internal checks use the same constants. Otherwise I only move the duplication somewhere else. I could instead expose the limit through the diagnostics record, but that only covers the payload size and not the interval bounds that validation needs. Plain constants cover both. I will keep the same values, so the accepted range and the displayed limit do not change. The comment above the diagnose call should then say that the shown limit is the same one payloadWithinLimit is checked against.

In the top-stats handler, a local record RankingEntry pairs a snapshot with its ranking value, and the list holding those entries is named snapshots. That name is misleading, because the list holds entries and not snapshots. I will rename the list to entries. I will also move RankingEntry out of the method to a shared declaration, probably a nested type in the class, so the method body only does ranking. That declaration has to exist before the local one goes away, or the method will not compile. The sorting behaviour must not change: a descending stable sort via comparingDouble(...).reversed(), ties keeping map iteration order and getting consecutive ranks, and subList capped with Math.min against getLeaderboardSize() so short lists do not overflow.

The same readability pass touches other services: clearer names like SUPPORTED_STATS and config, a redundant local alias dropped, and unnecessary boxing or casts removed. None of those should change behaviour.

Tests should pin down three things. First, validation accepts exactly the values it accepts today at the 900 and 86400 edges and flags values just outside them. Second, the diagnose snapshot message reports a limit equal to PublicExplorerPushService.MAX_PAYLOAD_BYTES. Third, top-stats output, including tie ordering and truncation to the leaderboard size, stays identical for a fixed set of snapshots.